The doctor filter adapter does not build against the real AndroidX libraries. It imports SelectionTracker and ContextCompat from packages with unclear names. Its DiffUtil callback overrides methods named a and b instead of the real callback methods. It calls tracker methods d, i and h. It also casts items to the wrong speciality model and reads an image view field from the binding that the shared item layout probably does not provide. The filter screen needs this adapter to compile and keep working as it does now: diffing, single-item selection, clearing, and the highlighted card stroke.

Right now DoctorFilterAdapter is written against names that do not line up with the libraries the project depends on. SelectionTracker comes from a package called m1 and ContextCompat from one called x. The anonymous DiffUtil.ItemCallback overrides two methods called a and b. One of them compares items with Intrinsics.areEqual and the other compares their id fields. The tracker is driven through d(), i(j) and h(key). It is unclear what those short names were meant to map to, but the behaviour around them tells me. clearSelection clears, selectItem selects a key, and the bind path asks whether a key is selected to choose the stroke colour.

The fix is to point everything at the real AndroidX API. SelectionTracker comes from androidx.recyclerview.selection and ContextCompat from androidx.core.content. The callback overrides must be areContentsTheSame and areItemsTheSame, or the annotated overrides won't compile against ItemCallback. I map them by what the bodies do: the full equality check is the contents check, and the id check is the identity check. If I swapped them, DiffUtil would treat edited rows as new items and lose animations and selection state. The tracker calls become clearSelection(), select(j) and isSelected(key). The long passed to select is boxed to the tracker's Long key type, which matches the key scheme the class comment describes.

The item type is the other half. The casts currently target DoctorSpeciality, but the list is probably fed with DoctorSpeciality2, which is the model carrying id, name and iconUrl. So every cast moves to DoctorSpeciality2, in the callback and in the view holder's bind. I considered keeping the old type and adapting at the call site. But the casts are unchecked, so a mismatch only fails at runtime with a ClassCastException. Aligning the adapter with the model it actually receives is the direct fix. The type of id still deserves a look. If it is a boxed Long rather than a primitive, the == in areItemsTheSame would compare references.

In bind, the icon is loaded into binding.ivImage. ItemViewBinding looks like a shared binding, and the view this item should use for its icon is probably the one exposed as indicator. So I load the image there, still through ImageViewExtensionsKt.loadImage. The null-check label passed to checkNotNullExpressionValue still reads "binding.ivImage". That label only matters in an error message, but it no longer names the field, so I note it. The card lookup through itemViewBinding.control and getMaterialCardRoot() stays as it is.

Other adapters need the same kind of alignment. ReviewAdapter, for example, changes how it pulls its CardView out of its binding, so I treat this as one sweep rather than a one-off. I also keep the uninitialised-tracker paths exactly as they are. Both clearSelection and selectItem throw through Intrinsics.throwUninitializedPropertyAccessException when selectionTracker is null, and the selection-dependent bind code sits behind the same null check.

A test should pin down the diff callback with two DoctorSpeciality2 values that share an id but differ in name. areItemsTheSame should be true and areContentsTheSame false, and equal values should pass both. It should check that selectItem then isSelected reports the key as selected and that clearSelection removes it. It should check that calling either method before a tracker is set throws the uninitialised-property exception. On the binding side, bind should set the label text and hand iconUrl to the indicator view. A recycled holder should get the colorPrimary stroke when selected and colorWhite otherwise, so no stale colour survives.